In initDate, the local variable holding the createorg object is called dynamicObject, which says nothing about what it holds. In a loop that already iterates over DynamicObjects, this makes the org/useorg assignment harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

initDate groups the incoming objects, then loops over each dyn. It reads dyn.getDynamicObject("createorg") into a local named dynamicObject. It then sets both "org" and "useorg" to that object's id as a string. The generic name hides that this is the creating organisation. Right next to dyn, it makes the two assignments look like they copy from some unrelated object. Renaming the local to createOrg makes the comment below it and the code say the same thing.

This is a pure rename. I am not pulling the id into its own variable or changing how the fields are set, so the method's logic and its use of sortMap stay as they are. The null case does not change: if createorg is missing, getString still fails in the same way as before. In the same pass I am renaming errorPkIdList to errorInfoList in HisInitValidateServiceHelper, because that list holds OperateErrorInfo objects, not ids. No new test is needed. Existing tests that check org and useorg equal createorg's id should still pass unchanged.